The video editing screen is full of bare numeric literals where Android framework constants should be. It uses 9 for the metadata key that reads video duration, -1 for RESULT_OK and MATCH_PARENT, 17 for centred gravity, and a raw action string for the gallery pick intent. Comments have to explain what each number means, and a reader cannot tell whether a value is correct without looking it up. I want these spelled as the named framework constants so the intent is obvious from the code itself, with behaviour staying exactly the same.

In the activity, the duration lookup calls extractMetadata(9), and 9 is the value behind METADATA_KEY_DURATION. onActivityResult compares resultCode against -1, builds the sticker's FrameLayout.LayoutParams with (-1, -1, 17), and calls setResult(-1) when request code 123 comes back. The click handler starts the gallery picker with the literal "android.intent.action.PICK". Each of these works, but only because the literal happens to match a platform constant. The code leans on comments to say what the numbers mean ("-1 is RESULT_OK", "gravity 17", "-1 stands for MATCH_PARENT"), and those comments are the only thing keeping it readable.

I'll replace each literal with its named constant. That means MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK (inherited from Activity), FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER and Intent.ACTION_PICK. Gravity needs a new import of android.view.Gravity; the other names come from classes the file already uses or from the activity itself. Once the names carry the meaning, the comments that only decoded numbers can go. I'll shorten them to say what happens: the picked image becomes a centred sticker that fills the layer, and the save screen's return reports RESULT_OK and closes. The comment about request code 1 stays, because 1 and 123 are this screen's own request codes, not framework constants.

I'm leaving the request codes as literals. Pulling them into fields would be a reasonable next step, but it is a separate change from using framework names. This is a compile-time-equivalent substitution: each constant has the same value as the literal it replaces, so no runtime path changes. That includes the Long.parseLong on the duration text and the null checks on the returned intent.

No existing behaviour needs a new test, since the values are identical. A check still has value if the screen is later touched. Picking an image should add a StickerView that fills the sticker layer and is centred. Returning from the save screen with request code 123 should set RESULT_OK and finish. Loading a video should still yield the duration.